In AuthenticationInterceptor, the JSON media type check copies the JSON_MEDIA_TYPE constant into a redundant local variable before comparing. This adds noise to a small method. Please tidy it up so it reads directly against the constant, with the check's behaviour left exactly as it is.

The method returns false when mediaType is null. Otherwise it compares the type and subtype case-insensitively against JSON_MEDIA_TYPE and requires mediaType.charset() to be non-null. Last, it compares the charset names case-insensitively. Each comparison against the constant goes through a local variable, jsonMediaType, that is only an alias for the constant. The alias adds nothing: it is not reassigned, and it does not shorten the code much. The simplest cleanup is to inline it and refer to JSON_MEDIA_TYPE at each use. Pulling the constant's parts into several locals would add lines, not remove them.

The order of the conditions and the short-circuiting must stay the same. In particular, the null check on mediaType.charset() must still come before its name() call. JSON_MEDIA_TYPE.charset() is dereferenced as before, so this rewrite does not change whether it can be null. No other code needs to change. Existing tests should still pass. A test could check a matching JSON type with a charset, a mismatched subtype, a missing charset, and a null media type.